The Room DAO implementation for the unitId/subject cross-reference table, and its sibling DAOs, do not call Room directly. Their database work goes through helper classes with unclear names that live under unrelated packages, such as a PayPal SDK path, a logging library path and `_COROUTINE`. This makes the data layer hard to read and review, and it depends on classes that have nothing to do with persistence. Each DAO should use Room's public runtime API for running suspend operations, acquiring queries, opening cursors and resolving columns. Inserts, updates, deletes and both queries must behave exactly as they do now.

Right now every suspending write in EntriesCrossRefDao_Impl (both `insert` overloads, `delete` and `update`) returns `lib.android.paypal.com.magnessdk.filesystem.a.S(__db, callable)`. The two reads take a different route. They build their statement with `org.slf4j.helpers.n.t(argCount, sql)` and hand off to `...filesystem.a.T(__db, false, cancellationSignal, callable)`. Inside the callable they open the cursor with `_COROUTINE.b.I(__db, _statement, false)` and find columns with `_COROUTINE.a.B(_cursor, name)`. The call shapes line up with Room's coroutine executor, query pool, DBUtil and CursorUtil. But the names tell a reader nothing, and the DAO ends up importing packages that have no business in a database layer. The same pattern shows up in EntriesDao_Impl, ParticipantDao_Impl and ConversationEntryParticipantCrossRefDao_Impl, so I'm treating this as one change across all the DAOs and not a local fix.

My plan is to call Room's own API at every one of those sites. Writes go through `CoroutinesRoom.execute(__db, true, callable)`. Reads use `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable)`, which keeps the `false` flag and the cancellation signal the reads already pass. Statements come from `RoomSQLiteQuery.acquire(_sql, n)`. Cursors come from `DBUtil.query(__db, _statement, false)` and column indices from `CursorUtil.getColumnIndexOrThrow`. I considered wrapping these in a small local helper so the call sites stay short, but that would just put another layer of indirection back. The real Room calls are already short and well known, so I'll use them inline. The `_COROUTINE` imports become imports of `CursorUtil` and `DBUtil`, and the `org.slf4j.helpers.n` import goes away.

There are a few details I have to get exactly right. First, argument order: the existing query helper takes the count first (`n.t(1, _sql)`), but `acquire` takes the SQL first, so each call site needs swapping, not just renaming. Second, the write helper `S` takes no transaction flag. The callables already call `__db.beginTransaction()` themselves, so I pass `true` explicitly as Room does for write operations. I still need to check that this doesn't change behaviour for any caller that is already inside a transaction. Third, the existing reads use a column lookup that probably throws on a missing column, and `getColumnIndexOrThrow` makes that strict behaviour explicit.

Everything else in the read bodies stays as it is. The unit id is still bound with `bindLong` after being widened from int. `getByUnitId` still maps only the first row and yields null when nothing matches. The list query still presizes from `_cursor.getCount()` and returns an empty list rather than null. The unused read of `RoomSQLiteQuery.queryPool` has nothing to do with this cleanup, so I'm leaving it out of scope.

Beyond this file, the sibling DAOs need the same replacements. Some of them use fully qualified `androidx.room...` names and not imports; either form works as long as no call reaches the old helpers. Once every DAO is converted, I should search the project for any remaining references to the `a.S`/`a.T`, `b.I`, `a.B` and `n.t` helpers. Whether those helper classes can be dropped depends on whether anything else still uses them, and that still needs a look.

For tests, I'll use an in-memory Room database. Insert a cross-reference and read it back by unitId. Insert two subjects for the same unitId and confirm that a single row is returned. Query a unitId that doesn't exist and expect null. Read all rows from an empty table and expect an empty list. Update and delete should report the affected row counts, and a bulk insert should return one row id per item. It is also worth confirming that cancelling the coroutine during a read goes through the cancellation signal and leaves no open cursor.